The comments on the stamp size listeners say the first view they get is the stamp scroll view, and that choosing large hides it. That view is really the overlay that disables the stamp list. The comments should say so, so that nobody thinks the large size hides the stamp list.

In onClick, LargeStampClickListener calls ViewUtilsKt.hide on the view held in stampsScroll, and SmallStampClickListener calls show on it. The constructor doc and the inline comment both call that view the stamp scroll view. As I read the call site, though, the view passed in is the overlay that sits over the stamp list and disables it. Hiding it leaves the list usable, and showing it covers the list again. The comments therefore say the opposite of what happens to the list, and anyone reading them could "fix" working code. I am correcting the argument-order doc and the hide/show comment in both listeners so the two stay consistent.

I could rename the public stampsScroll field. That would mean touching every caller for no change in behaviour, so I am keeping this to comments. The "stumpsize" spelling note stays as it is.

A test should pin down what the comments now promise. After the large-size button is clicked and the UI has settled, a stamp icon such as iv_bus should still be shown. Which button is which probably needs a check against the layout.